The settings form listeners are split across several versions of the scrollable form fragment, each with its own accessors. The focus-scroll listener still expects a fragment that offers a host activity and a provider with a view and a focused view, while its sibling listeners and the profile edit screen are moving to the single fragment in `settingsfragments`. The result is inconsistent code that cannot build against one fragment type. The focus-scroll listener should work with that shared fragment and keep its current behaviour: scroll the focused field into view on focus, and scroll again once the layout shrinks.

Today `FocusScrollListener` reacts to a field gaining focus, but only when `fragment.hostActivity` is non-null. It records the height of `provider.view`. It registers a global layout listener, then immediately scrolls the `IdRes.scrollContainer` view by 100 times the height of `provider.focusedView`. On a later layout pass, a smaller height posts a second scroll through `scrollToFocusedView` and removes the listener. A larger height just removes the listener. An equal height leaves the listener in place for the next pass. All of this is written against `app.settings.fragments.ScrollableFormFragment`.

The siblings are moving to `settingsfragments.ScrollableFormFragment`. `ScrollOnLayoutClickListener` and `SelectUserClickListener` already gate on `schoolView` and read views through `reasonsRepository`, whose `rootView` is the content root. `ProfileEditView` also imports that fragment and guards binding on `schoolView`. This listener has to follow, or it stays tied to a fragment type the rest of the settings code no longer uses.

The mapping I plan is as follows. `hostActivity` becomes `schoolView` as the presence check, and `provider?.view` becomes `reasonsRepository?.rootView` everywhere it is used. The unified fragment probably has no direct equivalent of `focusedView`. The click listener simply uses the root height, but that changes the meaning here, because this listener scrolls by the focused field's height. I will use `rootView?.findFocus()` instead, which returns the currently focused descendant, or the root itself if it holds focus.

I could use the `v` passed to `onFocusChange`, but the posted runnable runs later and focus may have moved by then. Calling `findFocus` at scroll time keeps the old behaviour of reading whatever is focused at the moment of the scroll. I will keep the existing logic unchanged: the 100× overshoot that relies on `scrollBy` stopping at the end, the y > finalHeight and y < finalHeight branches, the `isAdded` checks, and the runnable reaching the fragment through the outer listener.

Several edge cases follow from this. If nothing is focused, `findFocus` returns null and the scroll amount falls back to 0, as a null `focusedView` did before. A missing `reasonsRepository` gives a starting height of 0, and since the safe calls stop at the null, no listener is registered and no scroll happens. I still need to check that `reasonsRepository` actually exposes `rootView` with the type and nullability these safe calls assume. The same applies to `IdRes.scrollContainer` here versus `IdRes.scroll_container` in the click listener, which may need reconciling.

Tests should pin down the behaviour that must not change. Losing focus does nothing. A null `schoolView` does nothing. Gaining focus scrolls the container by 100 times the focused view's height. A shrinking layout posts one further scroll and unregisters the listener. A growing layout unregisters without scrolling. An equal height keeps the listener registered. With no focused view, the scroll amount is 0.